In the search screen's background tasks, the local variable names make the response-handling code hard to follow. The parsed server reply is called `iss` in both the hot-word handler and the job-search handler, which says nothing about what it holds. The UTF-8 bytes of the typed keyword are held in `Keyword`, a capitalised name that reads like a type or a field rather than a local. The names should say what each value is, and the behaviour must stay exactly the same: same requests, same parsing, same UI updates.

Two async tasks in this activity parse a server reply the same way. They decode the byte array as UTF-8 and build a JSONObject from it. They read "success" and then pull "data", "style" or "cate_id" out of it. In both places the object is named `iss`, and nothing about that name says "parsed response". In the search task's doInBackground, the bytes of the autocomplete text are stored in a local named `Keyword`. That breaks the lowercase convention for locals, and it hides the fact that this is a byte array. The array is then turned into a hex string for `search_key` by RecommentJobs.bytesToHexString.

This is only a readability fix, so the right tool is a plain rename and nothing more. I'll call the object `json` and the byte array `keywordBytes`. I could also pull the repeated decode-parse-check-success sequence into a helper, since the two handlers plainly duplicate it. But that would change structure and how exceptions flow. Both handlers rely on the JSONException raised by getString, getJSONArray and getJSONObject reaching their existing catch blocks. For example, the hot-word loop reads exactly three entries and stops part-way if fewer come back. A refactor could quietly change that, so I leave it alone.

Each rename has to cover every use inside its own scope. For `iss` that means the "success" read and the "data" array in the hot-word handler. In the search handler it means the "success", "style" and "cate_id" reads (two of them) and the "data" array in the category-list branch. For `Keyword` it means the declaration, the assignment inside the try, and the argument to bytesToHexString. All of these are method locals, so no other file can refer to them. I do still need to check that `json` doesn't shadow a field or an import-level name already used in these methods. A stray field named `json` would compile but could hide an existing reference.

One edge case stays exactly as it is. If getBytes throws UnsupportedEncodingException, `keywordBytes` remains null and is still passed to bytesToHexString, just as `Keyword` was. The rename does not change that behaviour and I won't touch it here. The JSON keys, log tags, messages and intents all stay the same.

A test should pin behaviour rather than names. Feeding a canned "job"-style reply to the search handler should still set JobType.jobtype_c from "cate_id" and start RecommentJobs. A category-list reply should still sum each entry's "num" into the result count. The hot-word reply should still fill the buttons. Beyond that, a clean compile is the main check that no old reference was missed.